Every view model that reads user vehicles from the local store casts the client's DAO to the concrete DAO type before calling any vehicle-specific query or write. The vehicle list screen does this for the invalid, active and deactivated queries. The same pattern shows up for the insurer, finance company and season-parking DAOs. The casts are noisy, repeated at every call site, and would only fail at runtime if a client ever returned the wrong DAO. The goal is for callers to use the DAO returned by each client directly, with the compiler checking its type, and for the unneeded imports to go.

Right now `VehicleListViewModel` builds its adapter data by calling `userVehiclesClient.getDao()` and casting the result to `UserVehicleDao` on every line. That covers the default filter's three collections (invalid, then active, then deactivated) and the single-collection ACTIVE and DEACTIVATED branches. The cast is needed only because `getDao()` exposes a more general DAO type. Each client really has exactly one DAO, so the type information is lost at the client boundary and then restored by hand at each use.

The fix I want belongs at that boundary. Each client should declare its concrete DAO type, probably through a generic parameter on the client base class, so that `getDao()` already returns `UserVehicleDao`. Another option is a typed helper method on each client, but that adds a second accessor beside `getDao()` and leaves the untyped one open to misuse. Once the return type is right, every call site simply drops the cast, and the `UserVehicleDao` import becomes unused in this file.

Other files need the same cleanup:
- `UploadVocViewModel`, `VehicleTabViewModel`, `ManageVehicleViewModel` and `NewVehicleViewModel` all cast the user-vehicle DAO.
- `NewVehicleViewModel` also casts the finance company and insurer DAOs.
- `DetailsVehicleViewModel` also casts the season-parking DAO.

The client classes and their base also have to change. I still need to check which other subclasses of the base client exist, since each one will have to name its DAO type for the project to compile.

Behaviour should not change. The same DAO methods are called with the same arguments, so the data and the order given to the adapter stay the same. The tab view model comments say callers depend on that order. A test for this file should check two things: that the default filter still hands the adapter three collections in invalid, active, deactivated order, and that the ACTIVE and DEACTIVATED filters still load the matching single query. Beyond that, a clean compile is the main proof.